Tidy up the flight screen code and the pieces it touches, without changing any behaviour. The flight fragment uses misleading or non-idiomatic local names: a repository called `apiService`, a capitalised `FlightDate`, and a `var` that is never reassigned. It also casts the success value to a type it probably already has, and the reservation screen does the same. A few small spots nearby have throwaway names or temporaries too. The goal is code that reads cleanly and follows normal Kotlin naming, while the screens query, display and refresh exactly as they do today.

In `onCreateView`, the fragment builds a `GraphQlRepository` and stores it in a local named `apiService`, then passes it to `RepositoryViewModelFactory`. The name suggests a network service interface, but the object is a repository. The date argument is read into `FlightDate` with "T00:00:00" appended, and the label shows the part before "T". That capitalised local name looks like a type, and it is repeated in about nine `refresh` calls: the initial load, the error retry, the swipe refresh and the six counter buttons.

Inside the observer, the success branch casts `resourceFlights.value` to `GraphTimetableData` before reaching `data.list.timetables(...)`, and binds the result with `var`, although it is never reassigned. The `timetableDataList` that the fragment observes probably already carries `GraphTimetableData` as its success type, so the cast only adds noise. I still need to confirm that type on the view model so that dropping the cast compiles. `ReservationFragment` has the same pattern with `GraphReservationData`, and its comment mentions that type only to justify the cast. I'll remove that cast as well and shorten the comment to what stays true: the edges are flattened into `Reservation` items.

I'm keeping this a pure rename and cleanup. The code suggests bigger fixes. One is parsing the city ids once instead of calling `fromCityId!!.toInt()` on every refresh. Another is holding the passenger counts in state rather than reading the counter labels back. Both would change behaviour or structure, and they belong in their own work, so I'm not bundling them into a naming cleanup. Every `refresh` call keeps the same arguments in the same order; only the identifier for the date changes. The counter handlers still update the label and then refresh. The error path still passes a lambda to `handleApiError` that repeats the same query.

A few nearby spots change too. In `FlightViewModel`'s catch block, `exceptionAsString` is used exactly once, so I'll pass `sw.toString()` straight into `Resource.Failure`. The stack trace is still printed into the `StringWriter` first, so the message content is identical. In `DashboardResponse.timetables`, the loop variable `scheduleList` actually names a single element of `schedule` that gets `calculate`d and added, so `timetable` fits better. The loop body is otherwise unchanged.

On edge cases: since only names, one temporary and two casts go away, the runtime paths are unchanged, provided the success value's static type really is the data class. If it were a broader type, removing the cast would simply fail to compile, which is a safe way to find out. The `flightDate` string is built exactly as before, including the same concatenation on a nullable argument. I'll double-check that every one of the `FlightDate` references gets renamed, because the closures in the click listeners capture it. A missed one would be a compile error rather than a silent bug, but it is still worth a scan.

For tests, I want existing behaviour pinned down, not new behaviour. The flight screen should show the date portion of the argument in `tvFlightDate`, and it should issue the same query (date with the midnight suffix, plus both city ids) on load, swipe refresh, retry and each counter change. A unit test on `timetables` should confirm that each schedule entry is calculated with the given adult, child and infant counts and returned in order. The view model's failure path should still emit a `Resource.Failure` whose message contains the printed stack trace.